The Hilt fragment base that wraps the fragment's context is hard to follow because the types and helpers it relies on have unclear short names: the context wrapper field, the check for whether the fragment get-context fix is disabled, and the helper that builds the default view-model factory. Sibling fragment bases are being moved to descriptive Hilt names. This one should match, so its attach, inflater and view-model factory code can be read and reviewed, with no change in behaviour.

Today `contextWrapper` is typed as `o3l`. The ensure method builds it once, from `super.getContext()` and `this`. In the same step it sets `contextInjected` from `xkm.b(super.getContext())`. `onAttach` reads the stored wrapper and calls `Preconditions.checkState`, requiring that the wrapper is null or that `FragmentComponentHolder.unwrapContext(wrapper)` is the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh `o3l` on every call. `q()` returns `abp.g(this, super.getDefaultViewModelProviderFactory())`. The holder and precondition calls already read clearly, but the wrapper, the flag check and the factory helper do not. That makes it hard to confirm this base does what the other Hilt bases do.

I'm switching to the descriptive equivalents: `ComponentContextWrapper` for the wrapper, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` for the factory. I write the last two fully qualified, the same way `Preconditions` is already referenced here. That avoids touching the imports and matches how `BaseHiltFragment` is being updated. Each call keeps the same arguments and the same point in the lifecycle, so wrapper creation still happens only while the field is null, and the flag is still decided once. I'm leaving `q()` and its `b5l` return type alone, because renaming the override is a separate concern.

`contextWrapper` is public, so anything that reads it as `o3l` needs a look. `InjectableFragmentBase` declares the same kind of field and local variables and has to move in step. Tests should pin down three things. A second attach with the same activity passes, and one with a different activity fails the precondition with its message. The inflater's context is the new wrapper. The view-model factory comes from the fragment-factory helper.